After a screen rotation, the service dialog and the common dialog no longer appear on the recreated activity. A dialog the old activity left open still counts as "showing", so later calls on the new screen do nothing. The new activity should be able to show fresh dialogs of its own again.

ServiceDialog and CommonDialog each keep a static dialog. isShowing() returns true whenever that dialog is non-null and reports isShowing(). When the activity that owned it is destroyed by a rotation, the static reference survives. Its isShowing() probably stays true, so the show path on the recreated activity never builds or shows a new dialog. I could clear the static field in an activity lifecycle callback. That would mean touching every host activity. A simpler fix is to record the owning activity on the dialog with setOwnerActivity, casting the context to Activity. isShowing() then also requires that getOwnerActivity() is not destroyed. This assumes callers always pass an Activity, which the cast enforces. CommonDialog has two creation paths, and both need the owner set.

The test builds a FragmentActivity with Robolectric and shows both dialogs. It then calls recreate() on the controller. On the new activity it shows the service dialog again and asserts that the latest dialog's owner is the new activity. Finally it shows a CommonDialog with different text and checks that tip_txt now reads that text.